Across the app, views are still fetched with explicit casts such as (TabLayout)findViewById(...) and (ViewPager)findViewById(...). Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. Clean them up so view lookups read plainly with unchanged behaviour.

In the Configuraciones onCreate, the TabLayout and the ViewPager are looked up with explicit casts. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. For the local tabs and the viewPager field, that makes the casts noise, and the IDE flags them as redundant. The same pattern runs through many activities and fragments, for example HistorialVentas, the list activities and CobranzaPendiente, where view.findViewById is used. So I am treating this as one sweep across the project instead of fixing a single file.

Dropping the cast changes nothing at runtime. The generic method still performs an unchecked cast, so a mismatched id type still fails, just at the same assignment. The one thing to check is that every target is a typed variable or field, so inference works. Inline calls that chain methods directly on a cast result would need to keep their cast. I will leave the bundle and extras handling alone. There is no behaviour to test beyond confirming the project compiles and the screens still inflate.